The "my" page loads the signed-in user's avatar through the old UIImageLoader. The new screens, the user card and the verification attachment grid, go through the ImageLoader widget instead. The profile header should load the same way so avatar loading stays consistent across the app.

Today showUser in FragmentMy calls UIImageLoader.getInstance(getActivity()).displayImage with the user's face URL and imgUserHeader. Several other classes now use com.quareto.tschat.widget.ImageLoader through ImageLoader.with(context).displayImage(url, imageView): the scanned-card activity, the attachment grid adapter and probably others. I want this fragment to use the same entry point. Keeping two image paths side by side means the avatar could be cached or scaled differently on this page than on the card screen. It also keeps the old loader alive for this one caller.

The swap is only the import and the call. The null check on user stays in place, and so do the username and the intro handling that follows, including the literal "null" intro case. One edge case is that getActivity() can be null if showUser runs after the fragment detaches. That was already true before, but I should check how ImageLoader.with treats a null context. If UIImageLoader has no other callers left, it could go too, but that needs a project-wide search. A test should show that showUser with a non-null user still puts the face URL into imgUserHeader and sets the name text.